Several screens set label text by wrapping an already-built string in `String.valueOf(...)`. Examples include the room detail page's old-price, discount and room summary labels. The wrapper does nothing, adds noise and draws lint warnings. The calls should read cleanly, and every label must show exactly the same text as before.

In `RoomDetailActivity`, `tvOldPriceBottom`, `tvCoupons` and `tvAddress` each get `String.valueOf(...)` around a `+` concatenation. The result of a concatenation is already a non-null `String`, so `String.valueOf` returns it unchanged. `setText` accepts any `CharSequence`, so I can pass the concatenation directly. Null operands, such as a null discount or a null `size`, still render as "null" inside the string, exactly as they do now. Nothing visible changes. I keep the conversion where it actually converts something, such as `String.valueOf(goodsNumber)`.

The same pattern appears in the goods detail, shop order, need detail, user info, red packet and shop order detail screens, so I clean those up the same way for consistency. A conditional expression with string branches, like the one for `tvUCoin`, needs no wrapper either. A test or quick check should confirm that each touched label shows the same text as before for typical data and for null fields.